The row holding the Open and Ended filter chips builds its layout policy through opaque calls whose meaning is unclear. Readers cannot tell what arrangement and vertical alignment the chips get. The code should state its row layout in readable Compose terms without changing how the chips look.

Right now SavedArticlesFilterContent computes the row's measure policy with r1.d2_2.a(horizontalArrangement, y2.c_2.a_2.i, $composer). The names are unclear, so a reader has to guess that this is the row measure policy and that the alignment argument is the top vertical alignment. Other composables in the project are being moved to the same readable Compose names: rowMeasurePolicy, Alignment.Top, ComposeUiNode members. Their row blocks use the same group key, 693286680, and the same y2.c_2.a_2.i argument. That makes me fairly confident the two calls are the same.

I'll call rowMeasurePolicy with horizontalArrangement, androidx.compose.ui.Alignment.Top and the composer, and add the import. I'll leave the surrounding group calls, modifier and composite key handling alone. Behaviour should not change. A check should confirm that the chips still sit at the top of the row with the theme's chip gap between them.